The retention cap on stored packages in PackageEngine sits in a local constant with an unclear name that says nothing about what it limits. The cap should read clearly as a limit on kept packages, so the cleanup logic is easy to follow. Behaviour stays the same.

Right now the cleanup in PackageEngine lists packages from packageStore. If there are more than the cap of 20, it takes the leading sublist from index 0 up to size minus the cap and removes each entry whose packageId is not currentPackageId. The cap is a local final int named MAX_GELATO. That name has no clear link to packages, so the comment above the block and the arithmetic are harder to read than they need to be. I'm renaming it to MAX_PACKAGES and keeping its value at 20. I'm also keeping it local rather than moving it to a class-level field, because it is used only here and the rename is enough.

Both uses change together: the size comparison and the subList bound. Nothing else moves, so the existing quirk stays as it is. If the current id falls in the trimmed range, 21 packages can remain, which the comment already notes. A test only needs to confirm that behaviour is unchanged. With 23 entries, the first three in listPackages order, other than the current one, get removed.